On the second login step, the resend-code countdown misbehaves. Requesting a code again starts a second countdown alongside the first, so the label flickers between values. Leaving the screen also lets the countdown keep running against a finished activity. Only one countdown should run, and it should stop when the screen closes.

Right now GetCode() builds a fresh 60-second CountDownTimer in a local variable, with 1-second ticks, and starts it. onTick writes the remaining seconds plus "秒后可重发" into tv_reg_sendcode. Nothing keeps a reference to the timer, so it can never be cancelled. A second call starts another timer, and both write to the same label. When the activity is destroyed, the timer keeps ticking and holds onto the activity and its views until it finishes.

I'll move the timer into a field. GetCode() will cancel any existing timer before creating a new one, and onDestroy() will cancel it before calling super. Cancelling a timer that has already finished is harmless, so a null check is the only guard needed. A test should confirm that calling GetCode() twice leaves one active countdown, and that finishing the activity stops further ticks from updating the text.